Several UI tests re-implement the same user gestures themselves. The login test keeps its own private helpers for finding the picture-code dialog and typing the code into it. It also pulls tapping, typing, text reading and page helpers from an account-specific helper class. The company sign-up test has its own dialog lookup and its own `type`. The train booking test uses yet another set of names for dialogs and row taps. A flow that is written differently in each test drifts apart over time. The tests should all drive these screens through one shared set of user actions so every test reads and behaves alike.

Today LoginTest imports `page`, `press`, `text` and `type` from AccountScreens, and `dialog`, `next`, `open` and `tap` from Screens. It also defines two private helpers. `imageCode` finds the DialogFragment tagged "imageCodeDialog" in the activity's fragment manager and returns its window's decor view. `enterImageCode` types into `et_image_code` and taps "确定". CompanySignUpTest does the same dialog lookup inline and carries its own `type` that sets text on an EditText. So the picture-code step exists in at least two copies, and this test also leans on a second helper class for things Screens probably should own.

I want Screens to own all of it. Screens gets an `enterImageCode(activity, code)`, and LoginTest and CompanySignUpTest both call that. LoginTest then takes `page`, `text`, `type` and `enterImageCode` from Screens and drops the AccountScreens imports. Text-based taps use `tap(main, "请登录")` in place of `press`. That assumes Screens has a `tap(Activity, String)` overload, which the test already relies on with "获取验证码"; I should confirm it behaves the way `press` did. The drawable check on `iv_verify_code` goes through `dialog(phonePage)` in place of the private `imageCode`. I need to make sure `dialog` returns the showing dialog's decor view, so `findViewById` still reaches the picture. Whether `dialog` finds the DialogFragment by tag or through ShadowDialog needs a look. If it takes the latest dialog, that is fine here because only the picture-code dialog is up at that moment.

I could instead move LoginTest's private helpers into AccountScreens. But the company sign-up flow is not an account screen, and TrainBookingTest is already moving from `dialogView`, `click` and `tapIn` to `dialog`, `tap(View, id)` and `tapRow`. One class is the simpler home. Screens' `tap(Activity, id)` now routes through the decor view, and a `tap(View, id)` overload is added, so the same call works for activities, dialogs and rows. Once the private helpers go, the View, AppCompatActivity and DialogFragment imports are no longer needed in LoginTest.

Afterwards AccountScreens may have no callers left. I should check the other account tests before removing it or its `press`. The tests themselves should keep pinning what they pin now. The picture code shows an image, and entering `Backend.codeFor("image:" + PHONE)` leads to LoginVerifyCodeActivity with "已发送验证码到 +86 " plus the number. A wrong SMS code toasts "验证码错误" and leaves the user logged out with the page open.